When the indicator is attached to a ViewPager that is not on its first page, for example after a rotation or a programmatic setCurrentItem, the highlighted dot does not reliably match the page being shown. Also, with no custom background configured, the dots do not use the active-dot drawable they should default to. The selected dot should always match the pager's current item from the moment it is attached.

In setViewPager I set mCurrentPosition to mViewpager.getCurrentItem() before createIndicators, then call onPageSelected(mCurrentPosition). onPageSelected probably works from the old position to the new one, deselecting and animating out the dot at mCurrentPosition and selecting the new one. With old and new equal, the transition is a no-op or runs out and in on the same dot, so the current page's dot is probably never put in a clean selected state. The fix is to start mCurrentPosition at 0, which probably matches the dot createIndicators leaves selected, and pass the pager's real current item to onPageSelected so the state moves from 0 to the real item. I still need to check how onPageSelected and createIndicators handle the equal-position case when the pager is on page 0. I prefer this to reworking createIndicators because the existing onPageSelected logic already applies the selected and unselected states.

Separately, when mIndicatorBackgroundResId is 0, the default becomes R.drawable.page_indicator_active instead of R.drawable.page_indicator. The unselected default still falls back to the selected one. Tests should attach the indicator to pagers sitting on page 0 and on a later page, and check that exactly the matching dot is selected. They should also confirm that calling setViewPager twice leaves a single listener.